Preference file names, preference keys and intent action/extra strings such as "pl.telverex.fibaro" and "pl.telverex.fibaro.remote.enabled" are typed out as literals across activities, services and DataHelper. A single typo silently breaks a lookup or a broadcast. Every reader and writer should refer to one shared definition of each name.

In the room icon handler, RoomsActivity opens the "pl.telverex.fibaro" preferences and reads "pl.telverex.fibaro.remote.enabled" with a default of false, then passes the negation as the local-mode flag to DataHelper.getRootDetails. The same literals are repeated in DataHelper, UpdateService and HomeActivity. UpdateService also repeats the update action, status and exception extra strings, and HomeActivity repeats the name-day action string. Nothing checks that these copies match. The key that enables remote mode is spelled out in at least four places.

I'll use the shared constants in Const: PREFS_FIBARO_NAME, PREFS_USE_REMOTE, PREFS_REMOTE_USERNAME and the others. Each call site keeps its default value and its logic, so local mode still comes from the negated boolean. The constants must hold exactly the old strings, or users' saved settings and registered receivers stop matching. The other files that need a look should be searched for leftover literals. A test should pin down that each constant equals its former string.